Several helpers in DatabaseDAO leak JDBC resources. Statements are created and never closed, and the execute-with-credentials helper (probably dbExcute) opens its own connection and never releases it. Over time this piles up open cursors and database sessions. Each helper should release what it opens, on success and on failure, without changing what callers get back. Callers of executeQryRS must still receive a usable, open result set.

The query helper near the top of DatabaseDAO and updateTable both create a Statement, use it, and close the connection on success. Neither ever closes the statement itself, so cursors are left to the driver or the garbage collector. The update helper that builds its own connection from url and credentials is probably dbExcute. On both success and failure it returns without closing that connection, so every call leaves a session open. The new test pins exactly this: after one dbExcute call, a second query must see only one row in INFORMATION_SCHEMA.SESSIONS, its own.

For the statement-owning helpers, I close the statement in a finally through DatabaseDAO.closeStatement, so the exception paths are covered too. I keep updateTable's existing rule that the caller's connection is closed only on success. I need to check that closeStatement copes with a statement whose connection is already closed, and with a null statement. For the self-connecting helper, a finally with DBdatasource.closeJDBCConnection closes the connection it opened whatever happens. I should also confirm that the value it returns does not depend on that connection staying open.

executeQryRS is the tricky case. Closing its statement would also close the result set the caller needs, as its Javadoc says. So I call closeOnCompletion instead, which ties the statement's lifetime to the result set. The statement closes when the caller closes the result set. I should still check what the catch path does with a statement whose query fails.